VideoPlayerDetailedActivity no longer compiles against the current base module. Its download callback still overrides the old method names. Its exit path calls an unclear, unnamed helper in androidx.core.app. The activity should build again and keep the same behavior: download the video, handle success and failure, and close with a transition.

Right now the activity passes an anonymous DownloadProgressListener to FileDownloader.getInstance().downloadToQuaternaryDir. That listener overrides onDownloadSuccess(String) and onDownloadError(Exception). The listener interface probably now declares onSuccess and onFailure instead, so these @Override annotations fail to compile. I'll rename both overrides and leave their bodies alone. The success path keeps logging "onDownloadSuccess: " plus the path and hiding the progress bar. The failure path keeps printing the stack trace and hiding the bar. Other implementers of DownloadProgressListener may need the same rename, and I'll check them.

The exit method calls androidx.core.app.a.j(this) when playerHelper.v() is true, then calls playerHelper.w(). That name is unclear and unlikely to resolve against a normal androidx dependency. Since it takes an Activity on the way out, ActivityCompat.finishAfterTransition(this) is the clear public equivalent. The check is simply that the activity builds, that a finished download still hides the progress bar and starts playback, and that back closes the screen.